Use cases reach their data sources through several differently named helper extensions (`execute`, `fetchData`, `submitData`, `invoke`), and they name their success-mapping override inconsistently (`mapData` in most, `handleResponse` in at least one). The goal is one uniform way to call data sources and one name for the success transform across all use cases. Behaviour should stay unchanged, and the code should become easier to read and maintain.

In EnableDisableEbillUseCase, `getDataChannel` maps a non-null request through `dataMapper` and passes it to `enableDisableEbillDataSource.execute`, an extension imported from `data.base`. A null request returns a `GENERAL_ERROR` `Result2.Error`. `onError` passes the error through, and `mapData` wraps `domainMapper.map(data)` in `Result2.Success`. Other use cases reach their data sources through `execute` as well, or through `fetchData`, `submitData` or `invoke`. The spread of names seems to be the whole problem.

I will call `getData` on the data source directly and drop the `data.base.execute` import. I will rename `mapData` to `transformData`, which probably means the abstract member in `DataUseCase` gets renamed too. The same edits apply to the sibling use cases, and write-style sources such as the GarteVia set repo use `postData`. I still need to check that every data source exposes `getData` with the same `Result2` return type, so results and errors behave exactly as before. Once the old helpers have no callers they can probably be deleted. Tests should confirm that a null request still yields `GENERAL_ERROR`, that errors pass through unchanged, and that success is still wrapped by the domain mapper.